The shared observer dispatcher no longer lines up with the screens and beans it drives. It refers to members under names that the chat, Hongfa switch and sleep-data classes and the family-manager helper do not expose, so the project fails to compile there. These names need to match what those classes actually provide. The visible behaviour must stay the same: the "new message" counter keeps counting up, Hongfa readings update only the fields that are present, incoming sleep data is appended, and sub-devices found during batch add are still copied into the list.

The dispatcher casts `target` to a concrete activity based on `kind` and then reaches into that activity's fields. Several of those lookups use names that probably do not exist on the targets. In the chat branch it bumps `activity.scrollOffset` and formats `R.string.new_message_x` with it, but the chat activity most likely holds that counter as `ix`. The sleep branch reads `bean?.odata` where the bean field is capitalised as `Odata`. `updateHongfaState` writes each non-empty reading into `activity.device`, but `DeviceSwitchHongfaActivity` likely keeps its bean as `deviceBean`. The lot-add code calls `fm.copySubDevice(bean)`, and the helper appears to be named `copyWithMac`. These mismatches are what break the build.

I could add aliases or wrapper properties on the activities and beans so the old names keep working. But that leaves two names for one piece of state, and a setter alias on a bean tends to cause confusion later. The dispatcher is the only caller that got out of step, so I will point it at the real members. The logic stays exactly as it is. The counter still increments before the text is set, and each Hongfa field is still copied only when its string length is greater than 0. `updateView()` still runs once at the end.

In `showNewFamilyDialog` I am tightening `t as String?` to `t as String`, because the id is needed as a non-null value further down. The trade-off is that a null emission now throws a NullPointerException instead of carrying a null into the dialog. I still need to check what publishes to that observer and confirm it never posts null. Nearby code also changes: `DeviceLockUserMagObserver` takes a nullable `deviceId`, and `VrvSelectAdapter` switches its checkbox to `DeviceCheckClickListener` with the bean's `deviceBean`. Those callers need a look so that the nullability and the listener wiring stay consistent.

Compiling is the first check. After that, tests should cover four behaviours. The chat counter text should reflect successive increments. A Hongfa update with some empty fields should leave the previous values on the `deviceBean` untouched. A sleep bean with non-null `Odata` should reach `appendSleepData`, and one with null should not. The batch-add path should produce a `DeviceLotAddBean` wrapping the result of `copyWithMac`.